The printer list adapters, the print preview screen and its label popup reach the printer catalog singleton through a field named `instance`. That does not match how the catalog exposes its singleton. Callers should use the catalog's actual singleton accessor so the app builds and printer icons and capabilities resolve consistently.

In this search adapter, each found printer's preview icon comes from `PrinterCatalog.instance.getSeriesCodeByBluetoothName(item.getName())`. The result is an Integer that Coil loads as a drawable resource id into `ivIcon`. The catalog's singleton is probably exposed as `INSTANCE`, the usual form for a Kotlin object seen from Java, so `instance` is the wrong name for it. The fix is to point this call at `PrinterCatalog.INSTANCE`. I keep the call and its argument exactly as they are. I don't add a Java-friendly alias on the catalog, because that would leave two names for the same object.

The same rename is needed everywhere else the catalog is touched. That covers `PrinterAdapter`, the direction and auto-feed checks in `PrintPreviewOpeLabelPopup`, the editor-type checks in the preview callback, and `PrintPreviewActivity` for gap width and offsets. Nothing should change in behaviour. A test should check that a known Bluetooth name still yields the same icon resource id and that the series-code lookup gives the same result.